The notifier that posts chat response notifications no longer builds. The image, chat and message repository, and image URL types it uses have moved or been renamed elsewhere. It should compile against the current packages and keep the same notification behaviour.

The file currently imports `Image` from `app.chat.image`, `ChatRepository` and `MessageRepository` from `app.repository`, and `DefaultImageUrlProvider` from `app.snippets.source`. The response classes now type their image lists as `ImmutableList<Image>` from `app.image`, so the old `Image` import no longer matches them. The worker factory builds `ResponseNotifier` by passing the same `CompanionRepository` instance for both repository arguments and an `ImageUrlBuilder` as the URL source. So the chat and message repositories now resolve to a single `app.auth.ChatRepository` type, and the default URL provider is `ImageUrlBuilder`.

I'll point the imports at the new locations. I'll alias `MessageRepository` and `DefaultImageUrlProvider` instead of renaming every use in the body, which keeps this a change to names only. One thing to watch: with both constructor parameters now of one type, argument order can't be told apart at compile time, so I need to check the call sites. I also still need to confirm that `CompanionRepository` satisfies `app.auth.ChatRepository`. A test should check that image and text responses still produce the same notifications, including the image URLs.